In the For You combined view, if any step of a refresh fails with an exception, every later refresh is silently skipped for the rest of the view model's life. A failed refresh should not stop later refreshes from running, so users can recover by refreshing again.

Right now fetch() sets refreshInProgress to true and then runs, in order, the weather location load, the StopsRefresher call on Dispatchers.IO, and two WorkManager enqueues. Only after all of them does it set the flag back to false. If loadWeatherLocations, the stops refresh or an enqueue throws, the reset is never reached. The flag stays true, and every later fetch skips the whole block while still returning Success. The existing comment even records this as accepted behavior, and that is the bug.

The fix is to wrap the body in try/finally and reset the flag in the finally block. The exception still propagates unchanged, and the success path behaves exactly as before. Moving the reset earlier, or catching and swallowing errors, would either break the guard or hide failures, so I'm not doing either. A coroutine cancellation also runs the finally block, which is the right outcome. The outdated comment needs to be rewritten to match. A test should make one step throw on the first fetch and then check that a second fetch runs the refresh steps again.